The Meta model, which holds the API addresses and retailer type, is tied to persistence types whose names are unclear (m56, kh5, o56) and that come from the unnamed package. Its sibling models already use, or are moving to, the real Realm classes. Meta should declare itself a Realm object with a proper primary key on mobileApi. A managed proxy instance should get its object context injected on construction. That keeps the model layer consistent and readable.

Right now Meta extends m56, marks mobileApi with @kh5, and in its constructor calls b() on itself only when it is an instance of o56. Going by how the sibling models are laid out, these are probably the Realm base class, the primary-key annotation and the proxy interface under names that are hard to read. SaleChannel, CampaignBranch, HourCampaign, Config, PrintingTemplate and OrderPromotionNotSelected are all being moved to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. So I do the same for Meta, rather than keeping or renaming the local aliases.

The constructor guard keeps its shape. Only a generated proxy subclass runs realm$injectObjectContext(), and a plain Meta built by Jackson does nothing, just as before. I also update the javadoc so it names RealmObjectProxy. The Jackson annotations, the SHOP_TYPE constants and MetaRealmInterface stay as they are. Whether m56, kh5 and o56 are still used anywhere else needs a look before they go away. A test should check two things. First, a plain Meta deserialized from JSON keeps retailerType at 0 when the RetailerType key is missing. Second, Realm treats mobileApi as the primary key, so saving a second Meta with the same MobileApi updates the existing record and does not duplicate it.